The discipline progress summary is hard to read and review because it calls entity members by one-letter names such as d(), G(), a(), s(), r(), t(), v() and j(). From those calls alone nobody can tell which list holds learning units, which flag marks a completed lesson or which one marks a unit exam, and two of the code comments explain logic only in terms of v() and j(). The summary logic should read in terms of the domain: assignments, learning units, lesson sections, config type, status, grades, display names and the practical-class flag. Every count and row it produces must stay exactly the same.

The summary class counts assignments by type, counts completed lesson sections, and counts learning-unit exams and how many of them are done. It also sums attendance grades and maximum grades and builds the rows for unit exams, practical and non-practical projects, exams and attendance. All of that works. The problem is that every read from the entities goes through an unclear name. DisciplineEntity.d() is the assignments relation and G() is the learning units. On AssignmentEntity, a() and b() are the config and display ToOne relations, r() is the status, h() and m() are grade and max grade, j() is the done flag, t() marks a discipline project, v() marks a unit exam and c() is the attempts. QuareTecEntity.l() and o() are its assignments and lesson sections. LessonSectionEntity.m() is completion, AssignmentConfigEntity.s() and r() are type and solberen type config, and b() means the name on the display entity but the practical-class flag on the solberen config.

The need is purely readability. The same letter means different things on different types: b() is a display relation, a name or a practical flag, and m() is completion on a section but max grade on an assignment. That makes a wrong mapping easy to miss. The entities need descriptive accessors, and this class should call them: getAssignments, getLearningUnits, getAssignmentConfig, getAssignmentDisplay, getType, getStatus, getGrade, getMaxGrade, getHasDone, isDisciplineProject, isQuareTecExam, getAttempts, getQuareTecAssignments, getLessonSections, isCompleted, getSolberenTypeConfig, getHasPracticalClass and getName. The comments that mention v() and j() should name the new accessors so they stay meaningful.

I am keeping the scope to the accessor names. The duplicated flattening of learning units and the `isEmpty() ? 0 : 0` counters could also be tidied, but restructuring in the same pass would make it much harder to check that nothing changed. ToOne's own a(), which resolves the target of a relation, belongs to the relation type and not to these entities, so it stays as it is. Each rename has to be a one-to-one swap with the same return type and no change in evaluation order.

The edge cases are the ones already in the code, and they must behave the same after the rename. Counting short-circuits to 0 on an empty assignments collection. Overflow is still reported through CollectionChecks.throwCountOverflow. A missing config gives a null type in the unit-exam and exam filters. Max grades are truncated to int before summing. A null display name becomes an empty string. The attendance lookup dereferences config without a null check; whether that should change is a separate question worth a look and not part of this rename.

Beyond this class, the entity types must actually expose those names with the same semantics. Any other callers of the old letters across the project still need a look. Otherwise this class ends up readable while its siblings keep the old calls, or the build breaks if the old names go away.

A test should build a discipline with a few learning units, lesson sections in mixed completion states, and assignments of several types and statuses. It should assert every field of the result of buildSummary. The specific checks are that countDoneAssignmentsOfType never exceeds countAssignmentsOfType for the same type, that completed unit exams require both the exam flag and the done flag, and that attendance maxima of 9.5 and 10.0 sum to 19. It should also check that the unit-exam row takes its label from the first matching exam, that the practical and non-practical project rows pick the right assignments by the practical flag, and that a missing display yields an empty label.